Settings gives people no way to check for an app update on demand. Today they only hear about updates through the prompt dialog or the required-update wall. We want a small updates area in settings with four parts. The first is a short note that releases are signed by a Momentum-controlled key and verified before install. The second is a button to check now. The third is a visible, screen-reader-announced result: an update is available (with its version and a short hash), you are up to date, sign in again, or the check failed. The fourth is that checks must never overlap.

This file currently holds the whole update UI. `UpdateHost` shows the required-update wall and returns early when `vm.requiredBlocking` is set. Otherwise it shows an optional `AlertDialog`, but only while `vm.prompt` is true and the state is not `Idle`, `UpToDate` or `FromStore`. `RequiredUpdate` and `UpdateBody` render the details. `UpdateBody` offers a "Check for update" button only when it is not optional and the state is `Failed`, `UpToDate`, `FromStore` or `Idle`. That button therefore appears only on the wall. Someone who is not blocked has nothing to tap to ask whether a newer build exists.

The need is a settings-facing entry point. The view model already carries a separate check outcome, `updateResult` of type `UpdateResult`, along with `updateChecking`, `checkUpdate()` and `bound`. That track is distinct from the `UpdateState` install flow the dialog follows. I want the settings row to read only that track. The install machinery should keep working as it does now: permission launcher, download and install.

I am not reusing `UpdateBody` for this. It is tied to the install-permission launcher and to `UpdateState`, and a progress-and-actions block is too heavy for a settings list. A compact `Row` fits better. It holds the explanatory text, weighted to fill the space, then a spacer, then an `AppButton`. Below it sits one result line. I am also taking `UpdateHost` out of this file, since a screen-level dialog host does not belong with settings sections. Every caller of `UpdateHost` still needs a look so it keeps resolving after the move. The file also gains imports such as `Context`, `Settings`, `DateUtils`, `LaunchedEffect`, `staticCompositionLocalOf`, `PhoneRecord` and `abs`. They are for settings helpers this file is taking on. I need to confirm each one is actually used so the build stays clean.

The button needs care in several cases. It has to be disabled while `updateChecking` is true, so two checks never run at once. It also has to be disabled when `vm.bound` is false, because there is nothing to check against. While a check runs, the label switches to "Checking…" and the button shows its loading state. A null `updateResult` shows no line at all, so a fresh screen stays quiet. `Available` shows "Update available" followed by the version code and the first 12 characters of the manifest's sha256. That line is drawn in `tokens.accent`, and every other outcome uses `tokens.muted`. `NeedsReauth` asks the user to sign in again rather than reporting a failure. The result line gets a polite live region so screen readers announce the outcome without stealing focus.

Beyond this file, `AppButton` must accept `loading` and `enabled`, and I should check that it does. Every new `tr` string needs an entry wherever translations live. The settings screen has to place `UpdatesSection` under a suitable heading. The result mapping sits in a small private composable, `updateResultText`, because `tr` is composable. It currently takes the tokens argument without using it, so I should decide whether to drop that parameter.

Tests should pin down several things. The button must be disabled when unbound or while checking, and enabled otherwise. The label must change during a check. Each `UpdateResult` variant must map to exactly its text, and null must map to nothing. The available line must include the version code and the 12-character hash prefix. The result node must carry the polite live-region semantics. Separately, the optional dialog and the required wall should still behave as before wherever `UpdateHost` now lives.